When a patient rates a referral (转诊) booking from 我的预约, the new review should show up where others will read it. Today nothing checks that a referral rating reaches the 医院会诊 page's 转诊评价 list, or that a doctor's rating reaches that doctor's 患者评价 list. The wanted outcome is that a freshly submitted rating appears first in the matching list, ahead of the seeded reviews. It should show the patient's masked phone number, the hospital for a referral, and the text the patient wrote.

The bookings test already rates a surgery order through CommentActivity and then checks the stored rating with server.rating. It never looks at what a reader of reviews sees afterwards. Referral bookings open in MyShiftConsultDetailActivity, which has its own 评价 entry (tv_pj) leading to the same CommentActivity. The referral rating is entered through separate bars, rb_doctor and rb_dxyy, and it probably goes to a different backend path than a doctor's rating. That makes it easy for it to be saved but never listed, or listed in the wrong place.

I want the test to follow the path a user would take. Open the second row of my orders and confirm it is the referral by its order number, ZZ20240305100000002. Rate it 3 and 4 with the text 床位安排很快, and wait for the comment screen to finish. Then open YyShiftConsultActivity, tap its toolbar's right-hand 转诊评价 button, and read the DoctorCommentListActivity that opens. I assert on the flattened row text from texts, not on individual view ids. That pins down the visible order: the masked phone 138****8000, then 湘雅医院, then the content, with the new review in row 0. I wait for three rows, so the new review and the existing ones all load before anything is checked.

The same check belongs on the doctor side. In the comment test I open the doctor's 患者评价 from DoctorDetailActivity and expect the new review above the seeded 周医生解答很细致. Any production fix to how reviews are listed or ordered still needs a look in the list code. The tests are only there to hold the newest-first order and the shown fields in place.